When loading the daily readings fails, the retry marker "SaintReadingday" is written to the "Network" shared preferences. The screen that decides whether to reload reads it from the activity's own preferences, so it never sees the marker. The failure has to land where it is read so that a failed load is retried the same day.

Today `showReadings` catches any exception while binding the list. It logs the exception, then puts today's day of month minus one under "SaintReadingday" in `context.getSharedPreferences("Network", ...)`. The doc comment says the marker goes in the "Network" prefs. So the value is written to a file nobody checks, and the daily check probably still sees today's day from an earlier success, which means it never retries. I still need to confirm which prefs the reader really uses. The fix is to write through `((Activity) context).getPreferences(MODE_PRIVATE)`, which needs the `Activity` import. I prefer that to changing the reader, because the reader already matches the activity-scoped store.

The cast assumes the loader always gets an Activity as its context, and I should check every caller. `CatholicNewsLoader` has the same bug with "CatholicNewsDay", so I'll fix it the same way there. On the 1st of the month the stored value is 0, which still differs from today, so a retry still happens. A test should force a parse failure and then assert that the activity's preferences hold today's day minus one under the key.